The two update prompts, the mandatory "must update" dialog and the optional "update available" dialog, each build the same title, message, cancelable flag and Update button separately. The Update button's behaviour (open the market, then let the flow continue) is written out twice, so any fix or tweak to it has to be made in two places and can easily drift. I want both dialogs to share one definition of that common part, while behaving exactly as they do now for users, including the extra Cancel button on the optional dialog.

Right now showMustUpdateDialog and showUpdateAvailableDialog each create an AlertDialog.Builder from the activity. Each sets the title to appName, the message to message, cancelable to the passed flag, and adds a positive button labelled R.string.btn_update. That button calls openMarket with appUid, appType, marketQuery, message and action, and then observer.onContinue(null). The only real difference is that showUpdateAvailableDialog also adds a negative android.R.string.cancel button that just calls observer.onContinue(null). Both then pass the builder to show(builder, observer). So the shared part is literally the same code twice.

I'll pull the shared builder setup into a private static helper that returns the configured AlertDialog.Builder without showing it. The must-update path passes that builder straight to show. The update-available path chains setNegativeButton onto it before showing. Returning the builder instead of a finished dialog matters, because the optional variant still has to add its Cancel button afterwards. A helper that took a "has cancel" boolean would also work, but it would mix the two cases back together. Chaining keeps the difference visible at the call site. The helper's parameters mirror the public methods. The values captured by the anonymous listener (activity, appUid, appType, marketQuery, message, action, observer) must be final. appName doesn't need to be.

Nothing outside this class should need to change, since the public signatures stay the same. A test, or a manual check, should confirm that the mandatory dialog still has only the Update button and the optional one has Update plus Cancel. Update should open the market and then continue, and Cancel should only continue. Both should keep respecting the cancelable flag and whatever show does with the observer on dismissal.